The ranking list adapter reaches into its row bindings and does their work for them: it writes the binding's variable fields directly, sets dirty bits by hand under the binding's lock, and fires the property-change ids itself. This ties the adapter to each binding's private flag layout and field names, so any change to a binding's internals silently breaks row rendering. The adapter should hand values to its bindings only through the bindings' own public setters, with the same rows, values and property notifications as today, so the bindings alone own their state and rebind logic.

Today, in the create and bind paths, RankingAdapter assigns into PlayCardBinding, CardItemBinding3 and CardBinding by hand. For the video album row it writes the RequestOptions into a field, ORs 1L into the dirty flags inside a synchronized block on the binding, and calls notifyPropertyChanged(253). It does the same with the Album (2L, id 229). For the sports person row it writes the ItemClickCallback with bit 4L and id 184. For the photo album row it writes the RequestOptions (1L, 253) and the PhotoAlbum (8L, 229). Each site then calls executePendingBindings. So the adapter has to know each binding's bit positions and property ids, and a slip in any of them goes unnoticed.

The bindings already have, or are getting, public setters that do exactly this work. PlayCardBinding gets setModel, which sets 0x1 and notifies 253, and setHandler, which sets 0x2 and notifies 229. CardBinding gets setModel (1L, 253) and setListener (8L, 229). CardItemBinding3 gets setPresenter (0x4, 184). Each bit and id matches what the adapter does by hand now, so calling the setter keeps behaviour the same. The setters also call requestRebind, which the hand-written path never did. Because executePendingBindings runs right after, the pending work is flushed at once. The scheduled rebind then probably finds nothing dirty, but it is worth confirming that it causes no second pass.

I am calling the setters rather than moving the flag code into a shared helper on the adapter side, because only the binding should know its own layout. I am also adding the matching setVariable branches (229 and 253 on PlayCardBinding, 184 on CardItemBinding3), so generic code that sets variables by id reaches the same setters. Some setter names do not fit their arguments: setHandler takes an Album and setListener takes a PhotoAlbum. Why they are named this way is unclear, but they are the names the bindings expose, so I use them as they are. The casts to the concrete binding types stay, since the base binding types probably do not declare these setters.

The same hand-rolled pattern appears in MultiTypeAdapter, where MobileDetailBinding and EventItemBinding are touched directly, and in CeoStateBottomSheetFragment. Those are being moved to setItem, setHandler, setDetailModel and setPresenter the same way. The setHandler setters added on PanUploadBinding and FilterFormBinding2 (id 123) belong to the same sweep. Other callers may still write into binding fields, so a search for direct dirty-flag writes is still needed.

A test should pin down three things. After onCreateViewHolder, each row binding holds the adapter's callback or listener. After onBindViewHolder, it holds the item at that position. Each assignment fires the same property id as before. The position handling must stay as it is: setIconRes for the video album row, and setPosition and setPresenter for the photo album row.